The cheat edit dialog and the batch-add cheat dialog both keep a reference to the cheat list dialog that opened them, but they call it "listener" and "changeListener". It is not a listener. It is the concrete list dialog: the edit dialog reads its adapter field directly, calls refreshList on it, and passes it on to the batch-add dialog. The misleading names make it hard to see what these dialogs depend on and what they touch when a cheat is saved. The field and constructor parameter names in both dialogs should say plainly that they hold the owning cheat list dialog. Behaviour should not change.

Right now CheatEditDialog has a final field called `listener`, typed as `CheatListDialog`. Its three constructors set it in different ways. The one that opens an existing group with no owner sets it to null. The edit-mode constructor and the add-mode constructor each take a `CheatListDialog listener` parameter and store it. Later the dialog uses it in several places. After saving the custom cheat JSON it checks `listener.adapter` for null and then calls `notifyDataSetChanged()` on it. It calls `listener.refreshList(true)` after a save. It hands the reference to `new MultipleAddCheatDialog(context, listener)` from both batch-insert branches. MultipleAddCheatDialog does the same thing under another name: a `changeListener` field and parameter, whose only use is `changeListener.refreshList(true)` after both saves.

The problem is only the name. "Listener" implies a callback interface that the dialog notifies. What the code actually does is reach into a specific dialog class and read its `adapter` field. A reader who sees `listener.adapter` has to go and check the type before they understand that the edit dialog is changing the list dialog's adapter. Two dialogs using two different names for the same owner makes this worse.

The code itself suggests another route: make the name true by adding a real listener interface with a "data changed" method and have the list dialog implement it. I am not doing that here. The edit dialog reads `adapter` directly and also passes the reference on to another dialog. An interface would have to cover both the adapter refresh and the list refresh, and it would change how CheatListDialog is built. That is a design change, not a clarity fix. Renaming to `cheatListDialog` in both classes describes the dependency as it really is and keeps behaviour identical. The Javadoc `@param` entries and the field comment still describe it as the listener (监听器); I only update the parameter names next to them.

I also need to check comment text. The first constructor has an inline comment that says it opens the group "with no listener". Once the field is renamed, that comment should name the field the same way, so it matches the null assignment under it. I will also go over the remaining uses, the two adapter-refresh blocks, the `refreshList(true)` call and both `MultipleAddCheatDialog` constructions, so that no old name is left behind. Because the old field name no longer exists once the field is renamed, the compiler will catch any use I miss.

One thing stays exactly as it is. The constructor without an owner sets the reference to null, and the save paths dereference it without checking. The rename does not change that, and it is out of scope. It probably deserves a separate look to see whether those paths can run for a dialog opened that way. Callers of either dialog pass the argument by position, so renaming the parameters does not affect them. I should still search for any other places that construct these dialogs, to be sure nothing breaks.

For verification, the main check is that the project compiles and behaves exactly as before. A useful test would open the edit dialog in edit mode and in add mode with a list dialog, save a cheat, and confirm two things: the list dialog's adapter is notified, or `refreshList(true)` is called, and the batch-add dialog opened from the edit dialog refreshes that same list dialog after it saves.